The product details screen calls action-bar methods through unclear single-letter names (`d(true)`, `b(...)`) instead of the public support action bar API. This probably doesn't compile against the support library, and it's unreadable. The screen should show the up arrow and the product name as its title using the standard, readable calls.

In ViewProductDetailsActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true) and later getSupportActionBar().b(item.getProductName()). From how they are used, these clearly mean "show home as up" and "set the title". The single-letter names are unclear, and they are probably not part of the public ActionBar API the project compiles against. The same pattern shows up across many activities, such as PaymentOptionActivity, OrderActivity and ContactUsActivity. Some of those also use a(toolbar), n() and an overridden p(). So this is a project-wide cleanup and not a one-off fix.

For this file I just swap in setDisplayHomeAsUpEnabled(true) and setTitle(...). The order stays as it is: the title is set only after the "catalogueModel" parcelable has been read from the extras. That code still assumes the extras and the item are non-null, so a missing extra fails exactly as before. I don't need a wrapper or a BaseActivity helper here. The direct public calls match the other activities and keep each screen explicit.

A check should confirm that the screen builds and opens with the back arrow visible and the product name in the toolbar. It should also confirm that tapping up still goes back. That depends on onSupportNavigateUp in BaseActivity, which I still need to look at.